MyApplication stores payment callback state in fields with misleading names. A pay-success flag sits in `loggedIn`, order numbers in `userName`, and line ids in `cityName`. The fields should be named for what they actually hold, so that the payment and charter order flows can be read and maintained without misreading them as login or location data.

In PayProcessor, when a payment result comes back with "0000", the code calls `setLoggedIn(true)` on MyApplication. This happens both before launching the next activity (unless payType is "8") and after showing the pay-success popup. The flag is not about login at all. It marks that a WeChat ticket card update is pending, and the log in WHPaymentOrderActivity already calls it "setIsWXTicketCardUpdate". The same mismatch runs through the other payment fields: order number, ticket type, order time, line id, line type, real pay and pay mode all sit in user, city, map or page fields.

I rename these fields to match their meaning rather than adding parallel fields, because adding fields would leave two sources of truth. Every caller has to move together. That includes PayProcessor, AliPayPayment, the WH order activities, PaymentCharterOrderActivity and the charter adapter and fragment, plus whatever reads these values in the WeChat callback. That reader probably still needs a look. Behaviour should stay identical, so a test should pin down that after a "0000" result `isWXTicketCardUpdate()` returns true.